Resized images from ImageResizer come out rough and jagged. The quality settings for interpolation, rendering and antialiasing are there, but they have no effect on the resize itself. Resized images should get bilinear, quality-oriented scaling so the pictures in the exported calendar look smooth.

Right now the resize method draws originalImage into resizedImage with g.drawImage first. Only after that does it call setComposite(AlphaComposite.Src) and set the three rendering hints. Rendering hints apply only to drawing done after they are set. So the one draw that matters runs with the graphics defaults, and the bilinear, quality and antialias hints change nothing before g.dispose(). The same is true of the composite. The fix is to set the hints before the draw call.

I could also move setComposite ahead of drawImage. That would change how alpha is written, and it is a separate question from the quality problem, so I leave it where it is. Width, height and the returned image stay the same. A useful test would downscale a high-contrast pattern and check that the edge pixels are blended instead of copied from the nearest pixel.